The PDF-to-CSV export breaks on two kinds of real forms. If a form has a signature field that nobody has signed yet, the export fails instead of writing a row. If a text field holds a line break, the value is written unquoted, and the row splits across lines. We want unsigned signature fields exported as an empty value, and values containing line breaks quoted like values containing commas or quotes. That way every form produces one well-formed CSV record, and we want tests that cover both cases.

For a signature field, the parser calls af.verifySignature(fieldName) and immediately reads getCertificates() from the result. For an unsigned field that call probably returns null, so the parse dies with a NullPointerException. I'll guard on pk being null and leave the value at its default. I'm assuming that default is what gets written as an empty cell, which I still need to check. Separately, encodeForCsv only quotes a value when it contains a quote or a comma. A value with '\n' or '\r' goes out raw, which breaks the record. The fix is to extend that same test to cover both line-break characters. Escaping newlines some other way would not be standard CSV.

Two related points. First, main ignores the boolean returned by exportToCvs, so a partial failure still exits 0. I'll exit with 1 when it returns false. Second, the finally block swallows exceptions from writer.close(). A failed flush should surface, so I'll let it propagate to main's catch.

For tests, I'll stamp the sample PDF with an added unsigned signature field "sig" and set "remark" to a two-line value, then parse it. The column helper currently reads only lines.get(1). A quoted newline now spans several physical lines, so the helper has to join every line after the header before splitting at commas outside quotes. The test should assert that "sig" comes out empty and that "remark" is exactly the quoted two-line string.